The micro-lesson list screen no longer fits the rest of the course-list code. It implements its own per-screen view contract with a setData callback, while the micro-course presenter reports results through a different contract and method. It also calls base-class, adapter and navigator methods under names the shared layer appears to have dropped. The screen should plug into the shared course-list contracts so it builds and receives loaded lessons again. Title text, the free first item and "micro" progress reporting must stay as they are.

Right now MicroListActivity implements MicroView and gets its data through setData, which it forwards to adapter.setData. However, MicroCoursePresenter is typed against CourseInfoView and calls renderCourseInfos. The presenter and the activity speak different contracts, so the activity probably cannot be handed to the presenter as its view at all. The sibling lists (realtime, logicians, hard-pen) are being moved onto shared contracts keyed by entity type at the same time. So I will not patch MicroView. I will implement CourseInfoView, which the presenter now uses, and rename the callback to renderCourseInfos. That way one contract covers every screen that shows CourseInfo.

The other renames follow the shared layer. setTitleText becomes setTitle, getItemAt becomes getItem, and Navigator.openMicroVideo becomes openCourseVideo, matching how the other lists call their numbered variants. The click handler has to keep reading this.adapter, because the lambda parameter named adapter shadows the field. The rest of the logic stays the same: position 0 plays without isAgreed, and the course type sent is "micro". The title is still set after super.loadData, so it also appears when the screen is offline.

One thing needs care. The callback now calls adapter.appendData where it used to call setData. Since the presenter pages, append is probably what is meant. I still need to check that refresh clears the adapter first, or a pull-to-refresh will duplicate rows. A test should check three things: the presenter's renderCourseInfos reaches the adapter, updateEmptyView sees the cumulative count, and a locked non-zero item does not open the player.